Callbacks in the calendar and weather screens are typed with an unclear one-argument interface, h3.c_2, and its method j, instead of Kotlin's standard single-argument function type. Day selection and other callbacks should use the standard function type, so Kotlin lambdas pass straight through and the code is easier to read.

Right now DayCell stores onDaySelected as an h3.c_2 and, when it runs, forwards every field in constructor order to WeatherScreens.CalendarMonth, including that callback. Implementers such as SuraExtras, ActionHandler and LocationCancelHandler implement h3.c_2 and override j. Callers like IndexedAction invoke j on a cast. h3.c_2 and Function1 are probably the same shape, but the types don't line up, so a plain Kotlin lambda can't be passed without an adapter. I'm switching the field and constructor parameter to kotlin.jvm.functions.Function1. I'm not wrapping it at the boundary, because that would keep both types around.

This change crosses files. CalendarMonth's parameter has to accept Function1, or DayCell's call no longer compiles, and that signature still needs a look. ComposableWrapper2, BoundInvoker and MonthPage need the same retyping. Every h3.c_2 implementer moves to Function1<Object, Object>, with j renamed to invoke, and every j call becomes invoke. A test should check that selecting a day still reaches the supplied callback with the chosen day. Existing tests such as SingleLocationListenerTest should still pass with the new type.